The binding registry still uses HeaderSpinnerLayoutBinder to bind HeaderSpinnerLayout views. Most of the binding layer now uses a consistent set of binding classes and registration calls, and this class is out of step with that. HeaderSpinnerLayout views should be bound by the current spinner binding class so the registry follows the same conventions as the rest of the code.

Right now BindingAdapterRegistry imports HeaderSpinnerLayoutBinder from the ecommerce databinding view package. In its constructor it registers that binder with createBinding(...).forViewClass(HeaderSpinnerLayout.class). This comes after the ViewBinderRegistry entries are added and after the SirenLinearConfig binding for RecyclerView. Elsewhere, fragments and views are moving from bind/toId/toType to createBinding/forViewId/forClass, and some helper types are being renamed. This registry needs its spinner binder aligned with that too, or it will probably stop compiling or keep pointing at an outdated class.

The fix is small. I import SpinnerBinding from the same package in place of HeaderSpinnerLayoutBinder and construct it in the same spot. The registration through forViewClass and the order of entries stay as they are, so class-keyed lookup order does not move. I still need to check that SpinnerBinding exists with a no-arg constructor. A test should confirm that a HeaderSpinnerLayout resolves to a SpinnerBinding, and that RecyclerView still resolves to SirenLinearConfig.